The gift component reaches its resources through the ComponentGiftIds wrapper, with nested groups such as LayoutRes2, DrawableRes2, IdRes2, DimenRes, ColorRes and GiftStringIds. It does not use the module's generated R class. This affects the DIY preset adapter, the balance popup, the gift shelf adapter and the consume-setting dialog.

Every resource lookup should go straight to the standard Android resource references. Views, drawables, dimensions, colours and strings should resolve to the same named resources as today. Nothing should change on screen.

In GiftDiyPresetAdapter, every resource goes through ComponentGiftIds. onCreateViewHolder inflates ComponentGiftIds.LayoutRes2.preset_item_view. The icon load passes ComponentGiftIds.DrawableRes2.preset_icon_placeholder as both placeholder arguments. The view holder's init finds tv_preset_title, iv_preset_icon, view_preset_selected and iv_preset_extra_icon through IdRes2. Item width and height come from DimenRes.preset_list_padding and DimenRes.preset_item_height. The theme listener picks DrawableRes2.preset_selected_bg_dark or preset_selected_bg_light depending on theme.isDark().

The trouble is the indirection. ComponentGiftIds is a second naming layer over resources that the build already exposes through cc.netease.com.componentgift.R. Its group names are ad hoc: some end in "2" and one is GiftStringIds. A reader has to map each one back to a resource type. Every new layout or id has to be registered in the wrapper as well as in res. If an entry there drifts from the real resource, nothing about the call site shows it.

I will import R from the component package in place of ComponentGiftIds and rewrite each reference by type. LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable, IdRes2 becomes R.id, DimenRes becomes R.dimen, ColorRes becomes R.color and GiftStringIds becomes R.string. The resource names stay exactly as they are. I could keep the wrapper and only tidy its naming, but that keeps the duplication and the registration step. Using R directly is the convention the Android tooling, lint and layout navigation already understand.

I need to confirm that every name I switch to exists in the module's resources under the matching type. Examples are preset_item_view as a layout, preset_list_padding as a dimen, balance_subtitle as a string and gift_expire_text as a color. If any wrapper constant held a value other than the resource of the same name, this rewrite would quietly change what loads, so I check each one. R fields in a library module are probably not compile-time constants, so I should look for switch or when branches on these ids, which would then fail to compile. None appear in this adapter. Logic stays unchanged: the extra icon is still hidden with View.GONE, and the width is still the screen width minus twice the list padding, divided by 4.

The same rewrite applies to GiftBalancePopup, GiftShelfItemAdapter and ConsumeSettingDialogFragment. They cover layouts, ids, drawables, strings, colours and dimensions, including the detail_arrow compound drawable and the icon_noble_tag image. Other files in the component probably still import ComponentGiftIds and need a search. I should only consider retiring the wrapper once nothing references it.

Tests should check that each affected screen still inflates and binds. The preset item should find all four views, size itself to a quarter of the padded screen width, and switch its selected background with the theme. The balance popup should show its title, subtitle, icon, and the arrow only when getCTicketFree() is above 0. Shelf items should load gift_default as placeholder and show the noble tag for noble gifts. A full build with no remaining unresolved ComponentGiftIds imports pins down the rest.